The ad listeners fill their event arrays through one shared tracking helper, but call it under several different names (dispatchEvent, dispatch, putEventEntries). All of them, including native-ad exposure, should use the single canonical helper, so event reporting is consistent and easier to maintain.

Today onADExposed logs, copies owner into a local dataFunction, and returns if its callback is null. Otherwise it builds a fresh SparseArray, passes it to AdEventDispatcher.dispatchEvent with code 60009, -99999987, -99999985 and Void.class, then hands the array to the callback. The banner, interstitial, reward and other native listeners do the same job but call it dispatchEvent, dispatch or putEventEntries. Keeping several aliases for one operation is what I want to remove. I'll point every listener at NavCollectClickListener.putValueAndClass with the same arguments and switch the imports. I'm not adding another wrapper on the old class, which would only keep the split alive.

Here I'll also drop the dataFunction alias and read owner.callback directly, since it adds nothing. The null-callback early return stays, so nothing is built or sent when no callback is set. Listeners not covered here still need checking for leftover calls to the old helper names. A test should confirm that exposure with a null callback does nothing, and that with a callback set it receives an array filled for code 60009. Close, click, leave-app, video-complete and reward events should still carry their own codes, and reward should keep its 50010 entry.